The thread-setup and callable-completion branches of the task dispatcher read almost nothing like what they do. They refer to the thread configuration, the future completer, the scheduled future and the resolvable-future internals through opaque names such as a_2.c, a_2.d, c_2.q, c_2.n, h_2.v, h_2.u.f and h_2.c. Anyone maintaining this code has to chase each class just to learn that a field is a priority or a policy. Those types and members should carry descriptive names, with no change in behavior.

Case 7 of TaskRunnable casts the target to a thread-config object. It applies its int field c as the process thread priority, and it applies its field d as the StrictMode thread policy when that field is not null. Case 8 runs a Callable and takes the completer's q field as the future. It swaps a null result for the sentinel h_2.v, then calls h_2.u.f(future, null, call), which is a compare-and-set from null. Only if that set wins does it call h_2.c(future). On an exception it calls completer.n. The logic is sound. The problem is that none of these names says what it is, and the comments already have to explain them.

I'm renaming the types and members in place: ThreadConfig with priority and threadPolicy, FutureCompleter with future and setException, DelegatingScheduledFuture, and AbstractResolvableFuture with NULL, ATOMIC_HELPER.casValue and complete. I'm not adding wrapper accessors or local helpers. Wrappers would leave the cryptic names in the declaring classes, and other callers would keep using them. Renaming at the declaration is a plain refactor, and the compiler tracks every use. The comments in case 8 that spell out the old identifiers need rewording, so that they refer to the NULL marker and complete(future).

The declarations in d7, v7 and m have to be renamed too. Every other reference needs updating, and that probably includes other cases in this switch and other users of the resolvable-future helper. Anything reached by reflection or named in keep rules would need a look, because the compiler won't catch those. Behavior has to stay identical: null results still become the marker, and a losing compare-and-set still drops the result quietly. A test should pin down that a callable returning null completes the future with a null value. It should also check that a future completed beforehand keeps its earlier value, and that a thrown exception reaches the future through setException.